Several discovery screens misbehave after an ordinary first step. In the filter screen, picks left without Apply leak into the next visit, applied choices are not shown ticked, and confirming the same choice twice duplicates it. Home asks for location again whenever the prompt closes, and keeps the "no users" text after matches arrive. One failed favourite blocks all later favourites. The match overlay is lost, or crashes, on rotation. Users should see only what they applied, be asked for location once, and be able to keep using favourites and the overlay. Tests should lock this down.

Today FilterFragment edits FILTER_T in place and never resets it on a new visit. So a profession ticked and then abandoned with the back button is still there when the screen opens again. The profession dialog's checked array starts all false, so applied choices do not show as ticked. Each OK press appends to FILTER_T.profession without clearing it first, which piles up duplicates. The fix is to start each visit from a copy of ApplicationGlobal.filter_teammate, or an empty Filter when none is applied. The checked array and index list are then seeded from that draft, and adds are skipped when the index is already present. I considered only clearing FILTER_T when Back is pressed. Copying at view creation is simpler, and it also covers the case where the user leaves by any other route. While I am there, the location label should show the stored place name, not the area field.

In HomeFragment, onResume calls requestpermission every time permission is missing. Closing the system prompt resumes the fragment, so the user is asked again. A fragment-level flag that is set on the first ask fixes this without touching the visible-location path. The coordinates start at 0.0, so the first list request goes out before any fix. Seeding them from the stored profile's coordinates, stored as [longitude, latitude], is the better default. The list observer only handled the empty case, so after one empty response the sorry text stayed visible and the recycler stayed invisible over real results. It needs an else branch that puts them back.

Favouriting uses fav as an in-flight guard, and only a 200 response resets it. A failed request therefore leaves favouriting blocked for the rest of the fragment's life. The guard has to be reset on any response. That code still needs a close look, to make sure the error path does reset it.

MatchAnimationFragment takes its id through a constructor with no default. The system cannot re-instantiate it on recreation. A default of empty lets it be recreated. DashboardScreen probably opens the overlay again from its intent, which I still have to confirm. FilterAdapter should also rebind the row after a toggle so the radio image follows.

In the test file, choose() reads the latest alert dialog right after the card click. It should settle first, so the dialog from that click is really the one it gets. The filter test walks one dashboard through several visits. It swaps one gender for another and applies. It picks a profession, leaves with Back, and checks that the next visit shows nothing ticked and an empty label. It applies a profession, then unticks the applied choices and checks the labels. Finally it uses Clear All and checks that the applied filter holds.

The location test seeds a teammate filter through Gson and Filter, then launches from the splash. It sees the empty state and records the requested permission. It then adds a matching user and pauses and resumes as the prompt's close would. It expects the user to appear with the recycler visible and the sorry text gone, and the same permission request object, meaning no second ask. The favourite test deletes Ana's account so her favourite fails. It waits for the loading dialog via ShadowDialog, dismisses her card, and expects Bea in the favourite list. The overlay test delivers a type "2" push, starts DashboardScreen from the application's next started activity using RuntimeEnvironment, recreates it, and expects the overlay in frame_layout1 to show Ana.